The gallery and photo-viewer code is full of redundant casts on findViewById results and other needless checks. These clutter the code and raise lint/IDE warnings. The casts should go and the code should read cleanly, with no change in behaviour.

In the content activity's setup, the pager lookup casts findViewById(R.id.pager) to PhotoViewPager, and the ad layout lookup casts to LinearLayout. Both casts are probably flagged as redundant, because findViewById is generic in recent SDKs and infers its return type from the variable it is assigned to. Dropping the casts keeps the same types and the same runtime checks, so nothing behaves differently.

The same cleanup belongs in the sibling files. That covers the thumbnail, recycler view and ad-layout lookups in the gallery list, and the photo and caption-panel lookups in the viewer fragment. There is also a pointless (double) widening cast and the redundant null checks in both bitmap targets, since instanceof already excludes null. One point needs a look: passing the ad layout straight into AdLoader.load relies on inference against that method's parameter type. There is nothing new to test. The check is that the project compiles and the screens still inflate and show ads as before.